The payment processors, starting with the Geidea one, return their async results through a type named `f_2`. Its methods are called `k`, `n`, `p` and `l`. Nobody can tell what these do without digging, and the type doesn't match the `rx.Single` style the rest of the payment code is moving to. The processors should expose and chain their operations as standard `Single`s. The same behaviour must hold: unsupported operations fail with `NotSupportedException`, and checkout uses the same per-country script URLs. The Geidea country lookup should read from the current country settings, not the old app settings.

Today every async override in the Geidea processor returns `f_2<...>`. The unsupported operations, `createInstrument` and `payWithNewCard`, return `f_2.k(new NotSupportedException())`, and their comments say the result fails at once. Going by that, `k` builds an already-failed value. `startCheckout` uses `f_2.n(payment)` to wrap a plain value. The chains use `.p(...)` with plain functions such as `toPaymentInstruments` and `extractResponse`, and `.l(...)` with lambdas that return another `f_2`, such as `confirmPaymentResult` and `startCheckout`. So `p` is probably a map and `l` a flatMap. The short names hide all of that, which is the real problem.

I'll switch the import to `rx.Single` and translate each call by what it does at the call site. `k` becomes `Single.error`, `n` becomes `Single.just`, `p` becomes `map` and `l` becomes `flatMap`. I'm not writing an adapter around `f_2` or keeping both types side by side. The MasterCard, Authorize and Moneta processors are being converted the same way. A mixed layer would only keep the unclear names alive and make every caller convert back and forth. A straight replacement keeps each method's shape the same, so the change is easy to review.

These overrides can only change type if their contracts move with them. `BasePaymentProcessor` has to declare the same methods returning `Single`. `PaymentApi.completePayment` and `tryPay`, and `BindingApi.getBindings` and `deleteBinding`, also have to return `Single`. Otherwise `confirmPayment`, `removeBinding` and the chains won't compile. I still need to check those interfaces and every caller of the processor methods for leftover `f_2` use. That includes anything that subscribes to the results.

While I'm in `getPaymentPageUrl`, I'm moving the country lookup from `Application.getInstance().getSettings().getCountry()` to `Application.getAppComponent().getCountrySettings().getCountryCode()`. I'm doing it in both the switch and the exception message, so they can't disagree. This assumes `getCountryCode()` returns the same enum with `SAU`, `EGY` and the other cases. That needs checking, or the switch labels won't resolve. The value is still read on every call, and the default branch still throws `UnsupportedOperationException` with the same message prefix.

There's one edge case to watch. `startCheckout` resolves `proc.getPaymentPageUrl()` before building the `Single`, as its comment says. The call happens inside the `flatMap` lambda, so an unsupported country throws while the mapper runs. Whether that reaches subscribers as an error or as a thrown exception depends on how `Single.flatMap` treats exceptions thrown by the mapper. I need to check that before trusting the comment. Null instruments keep their current handling: `confirmPayment` still passes a null binding id, and `sendPaymentForm` still allows a null instrument. `confirmPaymentResult` still ignores the tryPay response and completes with a null binding id.

Tests should pin down these behaviours:
- `createInstrument` and `payWithNewCard` emit `NotSupportedException` as an error.
- `fetchBindings` maps the binding response through `toPaymentInstruments`.
- `sendRecurringPayment` calls `tryPay` and then `completePayment` with a null binding id.
- `sendPaymentForm` produces a `WebFormResult` built from the tryPay payload and the page URL for the configured country.
- An unsupported country surfaces `UnsupportedOperationException` with the country in its message.